On the legal screen, the terms-of-use and membership-terms pages come up swapped. A "Terms of Use for this app" link opens the loyalty program's membership terms, and a "Loyalty Program Terms of Membership" link opens the app's terms of use. This happens, for example, from the updated-terms consent prompt. Users who agree to terms need to read the document the link names, so each link should open its own page.

In `createPageFragment`, the `Legal` tab maps its section to a URL from `config.corporateInfo`. Right now `TermsAndConditions` resolves to `termsAndConditionsUrl` and `CFAOneTermsOfUse` resolves to `cfaOneTermsAndConditionsUrl`. The names look like they line up, but the pages behind them don't. The config's `termsAndConditionsUrl` is the app's terms of use, and `cfaOneTermsAndConditionsUrl` is the CFA One membership terms. Callers that pick the terms-of-use section get the membership page, and the reverse. I could rename the config fields or renumber the sections. Either would spread into every caller, and the config names are probably shared elsewhere. Swapping the two mappings here is the narrowest fix. I'll add to the comment which section opens which page, so a reader doesn't "fix" it back. The other sections (None, CFAPlay terms, the privacy variants) stay as they are.

The consent test should stop asserting an ordered list of URLs. Instead it should pair each clickable span's text with the URL it loads: "Terms of Use for this app" maps to `termsAndConditionsUrl`, and "Loyalty Program Terms of Membership" maps to `cfaOneTermsAndConditionsUrl`. That pins the pairing, not just which pages exist. It should also keep checking that each page returns 200.